The taxes screen's toolbar has an action on its right, but it shows no text: users see an empty, unlabeled tap target next to the INN icon. It should read as the "add" action, so users can tell what it does and find it.

In FragmentTaxesBinding the toolbar is built in code: a title TextView placed at the start, then an action TextView and an ImageView with ic_tax_inn, both placed at the end and centered vertically. The action TextView is created bare, with no text. Nothing in this construction gives it a label, so it probably renders empty unless some other code sets one later. Whether that happens still needs a look. Since the icon gets its content right where it is created (its image is set in an apply block), the simplest fix is to set the action's text the same way, from the string resource taxes_toolbar_add. I would rather do that than fill it in later from the fragment.

The string resource has to exist in every locale the app ships, so that no build shows a missing or fallback label. A test should open the taxes screen and check that the toolbar's action has non-blank text equal to that resource and is visible, much as the other screen tests check buttons for their words.